The chat screen no longer fits the shared activity base class and the like helper it depends on. Both have moved to new names, so the chat page's presenter hook, its presenter construction and its superlike call no longer line up with them. Message row taps are also registered against the wrong child views, so the resend and avatar taps probably never reach the click handler. The chat screen should build again, load its first page as soon as its presenter is attached, and respond to those taps.

Today ChatActivity overrides setPresenter, hands lifecycleProvider to both ChatSettingsPresenter and MeetActions, and sends the superlike through MeetActions.requestLike. The sibling activities (ByLikeActivity, PayAuthActivity, GameAuthActivity, BrowsedHistoryActivity, ByBrowsedActivity) now override accept and pass lifecycleTransformer, and ActiveItemClickListener calls MeetActions.likeUser. So I am bringing this activity onto the same names: override accept and call super.accept, pass lifecycleTransformer to the presenter and to MeetActions, and call likeUser with the same SUPERLIKE type, the same true flag and the same ChatBowCallback. I am not keeping the old override next to the new one. The loading work belongs in the hook the base class actually calls, and the first-page request with a null anchor and pageSize stays where it is, right after the super call.

The adapter registers child clicks for R.id.tv_warning and R.id.iv_avatar. ChatMessageChildClick probably expects the resend icon and the user avatar, so I am registering R.id.iv_msg_resend and R.id.iv_user_avatar instead. I still need to check that the chat item layouts define those ids and that the handler switches on them. A test should pin down three things: attaching the presenter triggers the first page load; tapping the resend icon and the avatar reaches ChatMessageChildClick; and the superlike path passes SUPERLIKE with the true flag.